Shared-preference keys, log tags and notification ids are typed as raw literals all over the app. The receiver that resets the daily update check and the code that reads that flag only agree because the strings happen to match. One slip silently breaks the daily check. They should be shared definitions.

Right now ClearNewVersionSharedReceiver puts "checkNewVersion" back to true with commit, so the next checkUpdate asks the server again. DownloadHelper reads and clears that same flag by typing the same literal. Nothing ties the two together, so a typo or rename on either side compiles without complaint and quietly turns the daily check into never-again or always. The same pattern shows up with "queryMessageBeginTime", the "common" and "log_net" tags, and the download notification id 102.

I'm putting these in Const under nested groups, SharedPrefKey, Log and Notify, and referencing them everywhere. Per-class constants would just move the duplication around. The stored key string has to stay exactly "checkNewVersion", or existing installs lose their saved flag. A test should pin that the receiver and checkUpdate use the same key, and that after the receiver fires, checkUpdate queries the server again.